An interstitial ad can only be shown once. After the first one is dismissed, asking for another interstitial, for example at the "home" location, shows nothing because no fresh ad is ready. Each dismissal should leave a new interstitial loaded so later show requests still display an ad.

In AdMob's show path, when mInterstitialAd is not null it records the location in mIsAdLc and calls show on the activity. Nothing ever clears the field or requests a replacement. Interstitials are single-use, so after dismissal the reference points at a spent ad. A second show either fails or tries to reuse an ad that has already been shown. I will attach a FullScreenContentCallback just before show. In onAdDismissedFullScreenContent it sets mInterstitialAd to null and calls loadIntersitialAd. Reloading on dismissal rather than on the next show request means the ad is ready when it is needed. Nulling the field first means a show request before the new load completes falls into the existing "not loaded" branch instead of reusing the old ad.

The test should pin this down. After the first show, the log should hold two "load interstitial" entries, the initial load and the reload on dismiss. That probably depends on the test fake dismissing the ad during show, which is worth confirming. After Game.idle, a second show should produce a second "MobileAds: show interstitial-unit", and "already shown" should never appear.